The navigation code in the home tag fragment's click switch is cluttered. Each case declares a throwaway, inconsistently numbered Intent variable (intent, intent1, intent3, and so on) that is used only once. The behaviour stays the same, with each position opening the same screen, but the code should be shorter and easier to read. Neighbouring fragments with the same pattern get the same cleanup.

The switch on position in HomePageTagFragment has six cases. Each builds an Intent into a local variable and passes it straight to startActivity: CreateSupportActivity, CreateQuestionActivity, CreatePolishActivity, CreateReductionActivity, ToolCheckMainActivity and HPaperActivity. The names skip intent2, and because a switch body is one scope, every case needs a distinct name. In ToolMineFragment this shared scope has already been exploited: later cases reassign myIntent3, which was declared in the help case. That is confusing, and it breaks if the cases are reordered.

I will inline each Intent into the startActivity call. No extras or flags are set on any of them, so a variable adds nothing. I could wrap each case's body in braces to give it its own scope, but that keeps the noise and fixes nothing. The mapping from position to activity and the break statements must stay the same.

The same cleanup applies to ToolMineFragment. In PaperHomeFragment I am also dropping an unused getSupportActionBar() call and its import. A test should confirm that each position or view id still launches its original activity.